A client can see the user's other connected clients in the core's data, but it has no way to ask the core to disconnect one of them. Users want to drop a stale or unwanted session from within this client, without having to reach the other device.

Today RpcHandler sends a few RpcCalls to the core: creating and removing identities and networks, and sending a line of input to a buffer. Each one goes through the private rpc helper with a slot signature and typed QVariant parameters. Nothing lets a client end another client's session. CoreInfo will expose the core data, whose "sessionConnectedClientData" holds one map per client, so a caller can get a peer id from there. I only need to send the core's kickClient slot with that id as an Int. I follow the pattern of sendInput: a "2"-prefixed signature with the parameter type spelled out, because the slot is matched by that exact string.

This is a plain RpcCall, so I don't add a syncable. I pass a bare int instead of a wrapper type, since the id is just a number taken from a map. Nothing comes back. The caller cannot tell whether the id matched, and kicking its own peer id is not guarded here. The class comment needs updating. A test should check that the serialized call carries the slot string "2kickClient(int)" and a single Int parameter equal to the given id.